The Robolectric test classes label their class Javadoc and section comments with numbers like J18–J23 or J1–J9 and J32. Readers have no key to decode these labels, and they will drift out of date as screens are added or moved. The comments should name only the screens and features each test or section covers, so the test files stay readable on their own.

In VenteTest, the class Javadoc begins with "J18-J23:". Each section divider pairs a J number with a screen name, such as "J18 MainVente", "J19 MainSav, J20 MainSavMessage", "J21 MainCompte", "J22 MainChallenge" and "J23 MainEvendeur". The screen names already tell a reader which activity a group of tests exercises. The J prefixes add an index that nothing in the file explains, so a maintainer has to guess what it refers to. The other test classes use the same scheme: CatalogueTest, EntreeTest and ChatTest. ChatTest even has a range comment, "J26-J29". Those files need the same cleanup so the labels do not survive in some places and vanish in others.

I am keeping each comment and only deleting the numeric prefix. The section structure and the screen names are worth keeping as navigation, and the rest of each sentence still reads correctly. I am not renumbering, and I am not switching to some other index, because any index would need a reference of its own. Where a comment starts with the range, the first remaining word needs a capital letter. The change touches only comments, so no test behaviour changes and no new test is needed. It is enough that the suites still compile and run as before.